A supplier created through the self-registration XML endpoint (CreateSupplierXML) gets no default request category, priority or type. Anything that files requests without naming these fields, such as exception reports, has nothing to fall back on for that supplier. New registrations should come out with working defaults, with no administrator having to set them afterwards.

CreateSupplierXML builds the organisation, its SupplierData and the user. It then adds a helpdesk category under the root category through CategoryActions.addCategory. It never fills in the default request category, priority or type ids on the SupplierData. The supplier setup wizard has the same gap. Callers such as exception logging probably rely on those ids, which is why the tests had to set them by hand.

I'll assign the ids right after the helpdesk category is saved. The category default becomes the helpdesk category. Priority and type each take the first entry of their list, from Priority.getPriorities(neworg) and RequestType.getTypes(neworg). Both lists must be non-empty, so SupplierData's default setup also has to create default priorities next to the default types. Otherwise get(0) fails. The ids are stored as strings, and I persist them with HibernateUtil.safeUpdate(sd). A test should register a supplier through the endpoint and check that getDefaultRequestPriority is not null. The SOAP test should stop setting the defaults itself and rely on the ones created here.